The dialog builder fields have been given new names, and LoginDialogManager still uses the old ones. It sets content, message-color and negative-button-color fields on CustomDialog.Builder that no longer match the builder, so the file no longer compiles against it. Bring the security-check dialog and the area dialog in line with the current builder fields, and keep their appearance and behaviour exactly as they are.

LoginDialogManager fills in CustomDialog.Builder fields directly. The security-check dialog puts the root warning text into mFirstContent when isRootWarn is true. It puts the lock-screen warning into mSecondContent when isKeyguardSecure is false. The area dialog sets mMessageColor to the primary text color and mNegativeButtonColor to the cancel button color resource. These names no longer fit the builder. The other callers I am updating along with this file already use negativeTextColor and positiveTextColor for button text. They also use mStyle, mMessage and mIsCancelable. So the fix here is to map each old field to the new field with the same meaning: rootMessage, keyGuardMessage, contentTextColor and negativeTextColor. I rename rather than add setters or adapt the builder, because the callers already assign fields directly and the builder's shape is already set.

The conditions stay the same. With neither condition true, both content fields stay unset, as the comment says. That only holds if the new fields default to unset in the same way, so I still need to check how the dialog handles a null rootMessage or keyGuardMessage. I also need to confirm that negativeTextColor expects a color resource id like the old field. The other callers store R.color ids in it, so it probably does. A test should build both dialogs and check the root and key-guard texts under each flag combination. It should also check the area dialog's message color and cancel button color.